Links that a page opens in a new window, whether through target _blank or window.open, currently do nothing in the viewer, while ordinary links are routed correctly: external sites go to the browser, store links to the store, and same-game links to the popup. New-window links should be routed the same way. The popup also hands the JavaScript bridge to whatever page it loads, and it should only do that for pages on the main page's own host. Finally, a popup that is still showing when the activity is destroyed is left open, and it should be closed along with the activity.

Today the activity gives the main WebView an anonymous WebViewClient whose shouldOverrideUrlLoading does all the link routing. There is no WebChromeClient at all, so when the page asks for a new window the framework's default onCreateWindow returns false and the request is dropped. The user taps a link and nothing happens. The popup path inflates a view, applies setWebSettings, and always adds an AndroidJS instance as "jsBridge" before loading the static popLink. That means any page routed into the popup, from any host, gets the bridge. onDestroy unbinds the custom tabs service but leaves mPopupWindow as it is.

For new windows, I want the first URL of the window to go through exactly the same decisions as a normal link. onCreateWindow does not hand over the target URL directly. The cleanest way to get it is to give the framework a fresh, throwaway WebView through the WebViewTransport in resultMsg, send the message, and return true. Its first navigation then reaches shouldOverrideUrlLoading. To make that work, I pull the anonymous client out into a local webViewClient and set that same instance on both the main view and the new window, instead of writing a second copy of the routing. Guessing the URL from a hit test would miss window.open calls made from script, so I'm not going that way. Whether setWebSettings enables multiple-window support still needs a look, because onCreateWindow probably won't fire without it.

For the bridge, I compare Uri.parse(popLink).getHost() with the host of webView.getUrl() and only call addJavascriptInterface when they match, using Objects.equals so that a null host on only one side simply means no bridge. The popup WebView still loads the URL either way. One edge case is webView.getUrl() being null. By the time a popup opens the main page has loaded, so this is probably fine, but it is worth keeping in mind. I'll also refer to popLink without the class qualifier, which doesn't change behaviour. In onDestroy I dismiss mPopupWindow when it is non-null and showing, so the window doesn't outlive its activity.

The tests need a route helper that takes the WebView to route through. A new-window case should build a WebViewTransport inside a main-looper Message, then assert that the chrome client's onCreateWindow returns true. After that, routing a same-game URL through transport.getWebView() should open the popup with that URL once the looper idles. For the bridge, opening a popup on a host other than the main page's host should leave getJavascriptInterface("jsBridge") null, and a popup on the main host should still get an AndroidJS with JavaScript and DOM storage enabled.